In MapFragment, the code that gathers a schedule's devices and then draws their markers on the Baidu map uses local variable names that don't say what they hold. The list of schedule devices is called `resultListss`, and the marker options object is called `arg30`. That makes the marker-drawing block hard to read and easy to misread when someone changes it. The code should be easier to read, with each local named for what it contains. Behaviour must stay exactly as it is now.

In this method, `ormMySch.getOrmMySchDeviceList()` is read into a local named `resultListss`. The code checks that its size is greater than zero and loops over it. Inside the loop it looks up each matching `ORMDevice` through `MyApplication.daoDevice` by `site_device_id`, `user_id` and `company_id`. Further down, each device gets a `MarkerOptions` called `arg30`. It is built with a position, icon, zIndex 9, draggable set on, and a title of the device name plus `checkedAreaText`, where literal backslash-n becomes a real line break. The drop animation is set on it, and after the circle overlay is added it goes to `mBaiduMap.addOverlay` and is cast to `Marker`. Neither name tells the reader anything. `resultListss` also has a doubled "s" that looks like a typo.

I'll rename `resultListss` to `ormMySchDeviceList`, which matches the getter and the element type `ORMMySchDevice`. I'll rename `arg30` to `markerOptions`, after its type, which is the usual convention with the Baidu map builder. I'm keeping this to renames of locals. I'm not extracting helpers or changing the try block, because the nearby comment notes that an exception in the loop leaves the list as built so far. That partial-result behaviour should stay untouched.

Each rename must cover every use in scope. For `ormMySchDeviceList` that is the size check and the for-each. For `markerOptions` that is the builder assignment, the `animateType` call and the `addOverlay` argument. I still need to check that neither new name is already declared in the enclosing scope, or the code won't compile. No other file should need changes, since these are locals. There is nothing new to test. Existing map behaviour should look the same: same markers, titles, drop animation and circles.